The all-category screen no longer lines up with the reworked paging view model and category adapter. It still reads the products paging flow as a nullable property, hands the segment to the adapter through a setter method, and describes each query with "sort by" and "sort value" arguments. Those arguments actually choose a grouping field (vertical, modality or segment) and a filter value, so the names mislead. The screen should build against the current API and load the same admission, K12, skills and books listings with the same filters and segment as it does today.

Right now the activity collects `viewModel.taxonomyProductsPagingObserver` with `collectLatest` inside `repeatOnScope`. Before each submit it calls `adapter.setSegment(segment)`. Each branch calls `getTaxonomyProductsPaging` with `keySortBy` and, in some branches, `keySortValue`. Admission passes `KEY_CATEGORY_VERTICAL_STRING`, which the comment says is "vertical", and no value. K12 passes "modality" with the slug and the user's segment id. The next branch passes "modality" with the slug. Books under skills pass "modality" with the segment as the value. The segment branch passes "segment" with the segment. None of these calls passes a real sort. They name a field to group or filter on, plus a slug-like value. The view model's signature probably now uses `groupBy` and `slug`, so every call site has to follow it.

The change is a rename at each call site. No call gains or loses an argument, and no value changes. Books still pass `segment` into the `slug` slot, and missing values still fall back to "". The flow becomes `getTaxonomyProductsPagingObserver()`. It may still return null, so I keep the `?.` call, and nothing is collected when it is null. On the adapter side I assign `adapter.segment` directly in place of calling a setter. It is set before every `submitData`, as it is now. The adapter is probably a Kotlin class with a public `segment` property, and it probably pairs with the new `CategoryDiffCallback`, which treats products with the same slug as the same item.

I still need to check the view model for the new parameter names, their defaults and whether the getter can really return null. I also need to check the adapter for a settable `segment`. A test should cover each of the five branches, including the books case where the segment goes in as `slug`. It should also check that the adapter's segment is set before data is submitted.